The layout binding classes, starting with HomeScreenBinding, implement the project-local interface v1.a_2, whose name says nothing about its role. Helpers and libraries written against androidx's ViewBinding therefore cannot accept them. They should satisfy the standard ViewBinding contract instead.

HomeScreenBinding holds the home layout's RelativeLayout root, a background image and two nested bindings, toolbarSection and imageSection, and it declares a_2 from v1 as its interface. It is unclear what a_2 adds beyond handing back a root view. The sibling bindings' comments describe b() returning the root, so a_2 is probably just a root accessor. I want to drop it and implement androidx.viewbinding.ViewBinding directly. Keeping a_2 and adapting it would leave two parallel contracts, and every caller would still depend on the odd name.

ViewBinding requires getRoot(), so I still need to check whether this class already provides it or only has b(). Callers of b() need checking too. The nested section bindings must also move to ViewBinding, and the other binding classes in the package get the same swap. After that, the v1 import goes away. A test should pin down that each binding is assignable to ViewBinding and that getRoot() returns the same root view as before.